When a promotion's style JSON carries a "backcover" object (the backdrop shown behind a promotion), the parser ignores it. The backdrop's colour and opacity never reach the style, so the promotion renders without its intended backdrop. Backcover styles should be picked up and marked as such.

Today the style parser reads "backgroundColor" and stores the raw colour string via setUrl and the opacity string (default "1") via setTitle, then resolves the colour with setColor. No "backcover" key is read, so a backdrop definition is dropped. The style object seems to use its url/title slots to carry a colour and opacity pair, so I'll keep using them for the backcover rather than add new fields. When a backcover is present, setSelected("true") flags it, setUrl gets its "color" (default "#000000"), and setTitle gets its "opacity" (default "0.5").

There is one conflict. If both backgroundColor and backcover exist, the backcover must win those two slots, so the backgroundColor branch only writes url/title when there is no backcover. It still calls setColor, so the fill colour is kept. Tests should cover three cases: a backcover alone with defaults, a backcover with explicit values, and both keys present, which checks that url/title come from the backcover while the colour still comes from backgroundColor.